Saving an ini file that holds a table fails when any table cell is empty (null), because the save code assumes every cell has a value. A null cell should be saved just like an empty string, so that such tables save and load back intact.

When a table model is written out in IniRW, each cell is turned into text with taulu.getValueAt(i, in).toString(), then "|" is replaced by "$VERTLINE$" and an empty result becomes "$NULL$". A DefaultTableModel readily holds null cells, for example rows added without values. For those cells, toString() throws a NullPointerException and the whole save aborts. The simplest fix that fits the existing empty-string handling is Objects.toString(value, ""). A null then flows into the same path as "" and is stored as "$NULL$". I prefer this to a separate null branch because it keeps one path and needs only an import of java.util.Objects.

On load, "$NULL$" probably comes back as "" rather than null, so a round trip turns null into an empty string. I accept that. The table test should add a row with a null cell, save and reload it, and then compare against the original with that cell set to "", which pins down the intended mapping.